The binding subclass for the account management screen, AccountManagementActivityV2_, is hard to read and maintain. It implements interfaces and calls methods with unclear one-letter names (a, b, c_2, I, z, a0, Y) instead of the view-binding library's normal API. It also still extends a base class under an old name and writes to an old field name. I want it to use the library's real interfaces and notifier, extend AccountConfigScreen, and bind R.id.container into that class's rootLayout. It should behave exactly as it does today, and its sibling activities should stay consistent with it.

Right now this class extends AccountManagementActivity3 and implements a and b. It holds a c_2 injector. In onCreate it saves the static c_2.b, installs its own injector, sets super.sessionChecker to a new Prefs, registers itself with c_2.b(this), calls super.onCreate, and then puts the saved value back. I(a finder) casts finder.z(R.id.container) to LinearLayout and stores it in containerLayout. Each setContentView overload ends with injector.a(this). The int and View-with-params overloads do not call super. They call a0() and then Y().m(...) or Y().o(...), which is hard to follow.

These are the view-binding library's HasViews, OnViewChangedListener and OnViewChangedNotifier under names that say nothing. I am moving to the real types and methods: onViewChanged, internalFindViewById, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. AccountManagementActivity_, AccountsActivity_ and AccountSearchNoteActivity_ get the same treatment so all these subclasses read alike. replaceNotifier hands back the previous notifier, so one call does the save and the install that used to take two steps. The restore after super.onCreate becomes a second replaceNotifier call. sessionChecker is still assigned before super.onCreate, so the base class has it during its own onCreate.

For the two setContentView overloads, I am replacing a0() and Y().m/Y().o with plain super.setContentView calls. The old calls probably amount to what the framework's setContentView already does, and super is the obvious reading. Two things still need a look. First, whether AccountConfigScreen or one of its ancestors overrides setContentView; if so, super now runs that code where the old path might have skipped it. Second, whether notifyViewChanged still runs exactly once per call. The base class rename from AccountManagementActivity3 to AccountConfigScreen, and its field from containerLayout to rootLayout, have to land together with this. Every other reference to the old names needs updating too.

A test should start the activity and check that rootLayout is the R.id.container LinearLayout after each of the three setContentView overloads. It should check that the static notifier after onCreate is the same one that was current before it. It should also confirm that sessionChecker is non-null inside the base class's onCreate.